In the chat list, every audio message plays the same fixed file under external storage (TMS/Sent/song.mp3) instead of its own recording. Each audio row should play the file that belongs to that message, so users hear the right clip.

Right now, when a row's type is "audio", the adapter hides the text body and builds the path from Environment.getExternalStorageDirectory() plus "/TMS/Sent/song.mp3". It checks that same path for existence before handing it to voicePlayerView. So every audio row, whatever the message, points at one file. The Message model already carries an extra field, and for own audio rows that should be the local file path. So I'll read message.getExtra() and use that one string for both the existence check and setAudio. Keeping the "none" default before the check preserves the behaviour when the file is missing.

Edge cases: extra might be null or empty. new File(null) throws, so I need to check how callers build audio Messages and make sure extra is always set. Rows for the other user's audio probably need a look too. A test should build two audio Messages with different extra paths and confirm that each row gets its own path, and gets "none" when the file is absent.